The teacher detail screen still refreshes its image list through the adapter's old data-setting call. The adapter's list-update method is being renamed across the project, so this screen has to use the new name. Otherwise it stops compiling and the audit image list no longer refreshes.

TeacherDetailFragment passes the adapter its list of teacher audit items in two places. The first is right after the list is built, just before a global layout listener goes on the RecyclerView. The second is in the long-press handler: it drops an item from itemList and its path from imagePaths, then hands the adapter the trimmed list. That keeps adapter positions and pager indices in step. Both calls use setData. The adapter is moving to setItems, which matches the item-list naming used elsewhere in the project, as with the popup's setItems. So both call sites need to change.

The behaviour should stay the same. Only the method name changes, and the same itemList object still goes in. I still need to confirm that setItems really replaces the contents and redraws, the way setData probably did. I also need to check for any other setData callers of this adapter. A test should show the list is filled on first load, and that after a long-press removal the adapter count equals imagePaths' size.